The Phong shader family still relies on our own copy of libGDX's shader base, the inner ShaderConfig and Uniform types, and BaseShader2 extends InnerBaseShader. That copy has to be kept in step with libGDX by hand, and it makes our shaders incompatible with code that expects libGDX's own config type. The wanted outcome is for PhongShaderBase and the shaders built on it, Phong and Velvet, to take libGDX's standard shader configuration and uniform types directly. Rendering behaviour, prefixes and uniform setup should stay as they are.

PhongShaderBase extends BaseShader2 and is written against our own base.ShaderConfig and base.Uniform. Its constructor, its initBase override and its createPrefix override all take that ShaderConfig. BaseShader2 itself is being rebased onto libGDX's BaseShader, with its config field typed as DefaultShader.Config. Its init hook is also renamed from setup to initBase. So PhongShaderBase has to match. Otherwise its @Override methods stop overriding anything and the super calls fail to compile.

The fix inside this class is narrow. I swap the two inner imports for DefaultShader and BaseShader.Uniform from libGDX. Then I retype the config parameter to DefaultShader.Config in the constructor, in initBase and in createPrefix. Keeping the inner types and converting between them would only preserve the duplicate layer we want to drop. The method bodies do not change. initBase still combines attributes before calling super, and createPrefix still reads RenderSettings from userData and checks the default reflection. Uniform references now resolve to the libGDX nested type. Whether they behave the same still needs checking where they are registered.

The subclasses have to change alongside this. PhongShader and VelvetShader must take DefaultShader.Config in their constructors and factories, and Velvet's begin2 becomes an initBase override. PhongShaderProvider.ShaderFactory.create needs the same signature, which I still have to check. Velvet's createPrefix tests for the exact config class, so a config that is only a DefaultShader.Config will produce no lighting or bone defines. A test should build Phong and Velvet shaders from a plain DefaultShader.Config and from the lighting config. It should confirm that the shaders compile, that the prefix defines are as before, and that opacity and alpha-test uniforms are still registered.